Across the codebase, several methods hold intermediate values in local variables called `temp`. In the next-appointment overlay, the loop that converts loaded appointments into geo models for display builds each model in such a variable. The name says nothing about what the object is, so a reader has to follow every setter call to learn that it is the per-appointment display model. These names should say what each value holds, so the code reads plainly. Behaviour must stay exactly as it is.

In `onAppointmentsLoaded`, each `AppointmentGeoModel` is copied into a new `CnAppointmentGeoModel` built from the event id and name. The loop copies the address, and sets a `LatLng` only when `hasLatLng()` is true, because an appointment whose address was not found has no position. It then copies the all-day flag, participants, recurrence, reminder state and minutes, start and end dates and unformatted address. The object is added to `geoAppointments`, which goes to `showAppointments`. The only problem is the local name `temp`. It hides that this is the converted appointment about to be shown.

I am renaming it to `geoAppointment`, which matches the target type and the `geoAppointments` list it joins. I thought about pulling the copy into a shared helper, since similar copying appears elsewhere. The reminder service builds a `CnAppointmentGeoModel` with a different set of fields, though: it sets distance, always sets `LatLng`, and skips some fields. Merging the two would be a behaviour question, not a naming one, so I am keeping this strictly a rename. The same cleanup goes into the sibling files. There the names become `destination` for the route manager's input, `type` for the parsed address component type, `tripDataList`, and `jobStatusData`.

Every use is inside the loop body, so no other scope is affected, and `geoAppointment` must not shadow any field or parameter. That needs a quick check of the enclosing class. Existing tests should pass unchanged. The useful thing to pin down is that an appointment without coordinates still comes out with no `LatLng`, while every other field is still copied.